The minute-detail screen (MinuteMoreDetailActivity) still depends on the project's own colour and drawable helpers and on older formatter and date-time calls. The rest of the codebase is moving off those APIs, so this screen needs to move too or it will stop building. After the move it should look and behave exactly as it does now: the same pause/start icon and label, the same red/green/white colouring for the header and rows, the same price, change and percent text, and the same quote-time display with "--" when a value is missing.

Today the activity gets colours through ContextColors.getColor and the pause-button icons through DrawableUtil.getDrawable. It formats price and change in getText with ValueFormatter.formatPrice, and it renders row timestamps with CompactDateTime.fromLong(it).formatWithPattern(). The other files in this effort are leaving similar in-house helpers behind: numberformat gives way to NumberFormatter extensions, and setStkTextColor gives way to StockDetailNewActivity.changeColor. So I expect these helpers and method names to be going away, and this screen has to be brought in line.

For colours and drawables I want to use the standard AndroidX entry points, ContextCompat.getColor and AppCompatResources.getDrawable. They are the obvious stable equivalents, and they don't tie the screen to another project helper that could be retired next. I could route the colours through some other project wrapper, but nothing here needs behaviour beyond resolving a colour resource. Whether these colours should follow the skin-support resources that StockDetailNewActivity uses is a separate question, and it probably deserves a look later. It doesn't belong in this move. AppCompatResources.getDrawable returns a nullable Drawable, just as the old call apparently did, so I keep the !! and I keep the setBounds call before setCompoundDrawables. Without bounds, nothing is drawn.

For the text I switch getText to ValueFormatter.formatWithStockPrecise. It keeps the same shape, taking nKey, the value and the "--" fallback, so precision still depends on the stock key. The change value can be negative, so I need to check that the new formatter keeps the minus sign the way the old one did. The percent branch stays as it is: it only divides when yClosePrice is greater than Double.MIN_VALUE, so a zero or negative close still gives 0% and not a division by zero. For timestamps, CompactDateTime.create(it).format() replaces the old factory and format pair. I need to confirm that its default pattern produces the same string as formatWithPattern() with no arguments did. The guards around it stay: the value must be greater than 10000101000000000L and must pass CompactDateTime.isValid, otherwise the row shows "--".

The colour logic keeps its conditions exactly. In the header, a price above yClosePrice is red, below is green, and equal is white. In the rows, flag 0 is red, flag 1 is green, and anything else is white. The row background is still set on every bind to common_black_bg_three, so recycled rows don't carry a colour over from an earlier bind. Both pause-state branches still swap the label between the start and suspend strings and the icon between ic_start_tint and ic_suspend_tint.

Beyond this file, every other caller of ContextColors, DrawableUtil, formatPrice and the old CompactDateTime calls has to move the same way, which the companion changes seem to be doing. Once nothing references the old helpers, I should check whether they can be deleted. The import block only needs the two AndroidX classes in place of the two removed helpers.

A test should pin down getText for a known nKey: price, signed change and percent, plus the zero-close case that gives 0%. It should check that the header colour resolves to red, green or white for a price above, below and equal to the close. It should cover the time text for a valid value, an invalid value and one at or below the threshold. A simple instrumentation check should confirm that both pause icons load with non-zero bounds.